When loading order details fails on the network, the order details screen only hides its loading indicator and hears nothing else. The screen should be told about the failure, with a recognisable error code and the network-failure message, so it can react instead of silently doing nothing.

Today the error handler in OrderDetailsPresenter hides the loading indicator and returns. The view never gets getOrderDetailsCallBack, so it cannot tell a failed request apart from one that is still in flight. The interface comment even says no callback is made on failure. The same gap exists in OperatorIndex2Presenter, where the handler only logs, so I am fixing both the same way.

I could add a separate failure method to the view interface. Instead I reuse the existing callback with a synthetic OrderDetailsResponse: setCode(-1) and setMsg(NETWORK_FAILED). Views already branch on the response code, so a code of -1 probably falls into their non-success path with no new wiring. The code is -1 so it should not clash with real server codes, though that is worth checking.

The callback runs after hideLoading, so the indicator still goes away first. The interface javadocs need updating to say that only this callback fires on failure.

A test should make the data manager throw, then assert that hideLoading and then getOrderDetailsCallBack are called, with code -1 and the NETWORK_FAILED text.